Our adapters still wrap `helper.getView(...)` calls in explicit casts like `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Button)`, even though the holder already hands back the right view type. The casts clutter the binding code, trigger redundant-cast warnings, and are applied unevenly: some lookups in the same methods already go without them. We want view lookups in the adapters written consistently without these casts, and rows should render exactly as they do now.

In the download/upload adapter, `refreshUpload` and `refreshDownload` look up `download_speed` and `download_success` with a `(TextView)` cast. The upload branch casts `file_icon` to `ImageView` before handing it to `CommonUtils.setImageResource`. Yet the very next line in both refresh methods, `ProgressArc progressArc = helper.getView(R.id.download_progress)`, compiles with no cast. That tells me `getView` on our holder probably infers its return type from the target. So the casts add nothing at runtime and only make the code noisy and inconsistent.

The fix is to drop the casts wherever the target type is clear from an assignment or a parameter. I'll do the same sweep in the other adapters that follow this pattern. That covers the attachment adapters, the home menu adapters, the feedback, card attendance and vacate flow adapters, and probably a few more. In files where `ImageView` was only used for the cast, the import becomes unused and should go, so there are no new warnings. I'm keeping the typed local variables rather than inlining calls, so the binding code reads the same as before.

The main edge case is argument inference. `setImageResource` needs to accept an `ImageView` parameter for inference to pick the right type. If it were overloaded or took `View`, the call could resolve differently, so I'll check its signature. Behaviour should not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does with an explicit cast. There's no new logic to test; a clean build plus a check that download, upload and attachment rows still bind icons, speed and completion labels is enough.